Performance logging around jobs behaves inconsistently. When a job context exists but has no job attached, the begin-logging method fails and returns null. The end method tolerates the same case and logs under job id "0". Also, two of the job-based logging methods drop the action entry entirely when a job has no action ID, and a severe message gets logged. Both begin and end logging should treat a missing job as job id "0", and every entry should always carry an action value, using "No Action" when none is set. This keeps performance records complete and comparable.

Right now the context-based begin method checks only that jobContext is non-null before calling jobContext.getJob().getId() and getProperty(ACTION_ID). A context without a job throws there. The surrounding catch turns that into a null return, so callers lose the performance object for a case the end method handles fine. The end method already checks jobContext.getJob() != null and falls back to id "0". In the two job-based methods, action starts as "No Action" but is then overwritten with whatever getProperty returns, possibly null. According to the comments, a null value makes PerformanceObject leave JOB_ACTION_KEY out and log a severe message.

The fix is to make begin match end and not the other way round. I add the getJob() null check to both guards in the begin method, the jobId one and the action one, so a jobless context gets job id "0" and "No Action". For the two job-based methods, I follow the pattern the context-based method already uses: after reading ACTION_ID, I replace null with "No Action". I keep the existing fallback shape instead of restructuring the assignment, because that makes the methods read alike. The comments describing the old divergence have to be rewritten, including the end method's "Unlike the begin method" note, which becomes "As in the begin method".

Tests should check three things. First, begin with a context whose getJob() returns null returns a non-null performance object with job id "0" and action "No Action". Second, the job-based begin and end methods, given a job without ACTION_ID, produce entries that contain JOB_ACTION_KEY with value "No Action". Third, a job that does have an action keeps its real value.